On the room screen, the library load is launched again on every recomposition pass that is not skipped, and onDone fires each time too. This means repeated background work and repeated completion callbacks. The load and onDone should run once per newly created load block.

Right now the composable reuses the stored LibraryLoadBlock. It builds a new one only when launchChanged is true or the slot holds empty. Even so, the call to zm.e0_2.C with scope and ioDispatcher sits outside that if, and so does onDone.invoke(). Every pass that reaches this branch therefore launches the coroutine again on the same block and fires onDone again. The existing comment even admits that only the block object is reused. The cause is that the launch is tied to the pass, not to creation of the block.

The fix is to move both the launch and onDone inside the creation branch, right after composer.l0(block). Launching once and then trying to guard onDone with its own flag would keep two pieces of state in step for no gain. The block's creation already marks exactly when the load is new. A new block still relaunches when launchChanged is set, which keeps that case correct. One ordering detail: onDone still runs right after C returns and does not wait for the load to finish. Callers of onDone probably need a look to confirm that they expect this. A test should recompose several times with unchanged inputs and assert a single launch and a single onDone. It should then flip launchChanged and expect exactly one more of each.